In WsHandler, two loops over SOAP elements both use a throwaway variable named `tmp`. One walks the envelope header looking for the "citk"-prefixed element. The other reads the nameId and idpEntityId credentials into session properties. The generic name hides what each element is, so the header-parsing code is harder to read and maintain than it should be. Behaviour must not change.

The first loop iterates the child elements of the SOAP envelope header. It casts each one to SOAPElement and stops at the first whose prefix is "citk", storing it in citkElem. The second loop iterates further elements and checks each local name against "nameId" or "idpEntityId". On a match it copies the element's "value" attribute into a session property of the same name. Both loops call the loop variable `tmp`, which says nothing about its role. I'll rename it to headerElem in the first loop, because there it is just a candidate child of the header. In the second loop I'll call it credential, because those elements carry the identity values.

This is purely a rename inside each loop body. The comparisons, the break, the cast and the setSessionProperty keys stay exactly the same. Both variables are local to their while blocks, so nothing outside needs to change. No new behaviour means no new test is strictly needed. Existing handler tests, if any, should still pass, confirming that nameId and idpEntityId are still populated from a citk header.